The UI tests for addresses and coupons (and likewise cart, goods and order) click buttons, rows and fields that a real user might not be able to reach. `performClick` fires even when a control is hidden, scrolled off the list, clipped, or not attached to the window. So a layout bug, such as an overflowing list, a hidden coupon entry or a collapsed empty view, leaves the tests green.

Every control a test taps or types into should first be confirmed visible on screen. A test should fail when the user could not actually get to that control.

The address and coupon flows drive the UI by looking up a view with `findViewById`, or by asking the list adapter for a row, and then calling `performClick` or `setText` directly. Several places get a row through `lv.getAdapter().getView(2, null, lv)`. With a null convertView that returns a freshly inflated row that is not part of the window at all. Clicking it runs the row's listener, but it says nothing about whether the real row is laid out and visible. The same is true, less obviously, of plain `findViewById` targets such as `R.id.emptylayout`, `R.id.coupon_exchangetext`, `R.id.order_choosecoupon_lay` and `R.id.coupon_unuse`. They can be GONE, off-screen, or pushed out of bounds, and the click still succeeds.

I want one small helper on `AppDriver` that takes a view, fails the test if the view is not really on screen, and returns the same view. Returning the view lets me wrap a target inline, as in `AppDriver.onScreen(x).performClick()`, without restructuring the tests. It also works for the `EditText` assignment, where the wrapped lookup still yields the typed field. I'd rather do this than sprinkle `isShown()` asserts, because it keeps the check and the interaction on one line. A single place then defines what "on screen" means.

List rows need more care. I don't want to change how rows are clicked. The adapter-built row is what the current assertions and listeners already work with, and switching the click path could change behaviour I'm not trying to touch. So I check the matching live child separately, via `lv.getChildAt(position - lv.getFirstVisiblePosition())`, then click as before. For the edit button on row 2 I subtract the first visible position. For the delete button on row 0 I use `getChildAt(0)`, which probably assumes the list is at the top at that point; that is worth confirming. If the child isn't laid out, `getChildAt` returns null and the test fails on it. That is an acceptable, if blunt, signal that the row isn't visible.

Edge cases to keep in mind follow from the flows themselves. The empty layout in the address chooser is already waited on with `isShown()`, so wrapping the click should pass once that wait succeeds. The coupon chooser is opened twice from the order confirmation screen, and both openings need the check. The "unuse" control in the coupon list may sit in a header or footer. Popups in the sibling tests, like the norms flow layout and confirm buttons, live in a separate window. The helper's visibility logic needs to handle views whose root is a popup and not the activity's decor.

The same treatment belongs in the cart, goods and order tests, which use the same direct-click pattern on popups, grids, tab buttons and bottom bars. In the goods list I'd wrap the grid itself before `performItemClick`. The row-level checks in the cart use the same `getChildAt` offset approach. Clicks on views already proven visible by an earlier wrapped click can stay as they are.

What the tests should pin down is unchanged behaviour plus one new guarantee. The existing assertions on toasts, totals, coupon names and address fields still hold. Every control the tests tap or type into must also be reachable by a user. If a future layout change hides the coupon selector or scrolls the edit button out of view, the suite should fail at that interaction and not silently pass.